The database implementation class builds each DAO lazily, but its comments describe a mechanism that does not exist. The constructor's doc and the comment in addressValidationDao() talk about a "factory index" that selects which DAO gets created. There is no index: each field gets a lambda that calls one specific creator. A maintainer who reads these comments gets a wrong idea of how the wiring works and where a mismatch could come from. The constructor is also padded with named temporaries. I want the comments to describe the real setup and the constructor to read plainly, with no change in behaviour.

Right now the constructor of AppDatabase_Impl creates seven Function0 locals, named factory through factory6. Each one wraps a call such as access$createDesignerDao(this), and each is passed straight to LazyKt.lazy and stored in the matching field. Every getter, addressValidationDao() for example, casts the field's getValue() to its DAO type. The doc comment on the constructor says "each factory index must match the field it fills". The inline comment says "the index selects which one the factory creates". The getter comment says the cast "relies on the factory index chosen in the constructor". None of that matches the code. No index is passed anywhere, and the only thing tying a field to its DAO is which creator its lambda calls.

The warning behind those comments is still valid. If a field were given the wrong creator, the unchecked cast in its getter would fail only on first access, with a ClassCastException. So I keep the warning and restate it in terms of creators: each field must be filled by the creator of its own DAO. The getter comment should say the cast depends on the creator the constructor gives that field.

I could keep the named Function0 locals and only fix the wording. But the names factory1 to factory6 are exactly what suggests an index. Passing each lambda inline to LazyKt.lazy puts the field and its creator on one line, so a mismatch is easy to spot. After that, the Function0 import has no use in this part of the class. I still need to check that nothing else in the file refers to it before I drop the import. The lambdas, the LazyKt.lazy calls and the field assignments keep the same order and targets, so behaviour stays the same.

A test should pin down that every getter returns an instance of its declared DAO type without a ClassCastException. It should also check that repeated calls to the same getter return the same instance, and that each creator runs only on first access, not in the constructor. It is probably worth searching the other getters for comments that mention the index, since only addressValidationDao's comment is in front of me.